The adapter that reads and writes the paginated media response (a `media` list plus `pageInfo`) is built on interfaces and helpers with unclear short names. Its read and write methods, the JSON reader and writer calls, and the list and nullable wrappers are hard to follow. It also sits apart from the GraphQL client library the rest of the code is moving to. I want this adapter, like its sibling page adapters, to plug into the client library's standard adapter contract. The JSON it reads and writes must stay exactly the same, including how null and missing fields are handled.

Today this adapter implements an interface called `h9.a_2`, with write method `a` and read method `b`. Writing emits the `media` key, then wraps `MediaAdapter2` in `h9.l` with flag true. That goes inside `h9.k0_2` and then `h9.g0_2` with a trailing 0, and the result writes the list or emits a null via `b0`. The same pattern then writes `pageInfo` through `TypenamedEdgeAdapter`. Both keys are always written. Reading loops over `R(FIELD_NAMES)`. On index 0 or 1 it checks whether `peek()` is `l9.d_2.NULL`. If so it consumes the token with `z()` and stores null. Otherwise it delegates to the wrapped adapter. Any other index ends reading. `FIELD_NAMES` comes from `mb.l.P`. None of these names say what they do, and nothing here ties the class to the client library's API.

The need is to move this class onto the library's real types. The class will implement `Adapter` with `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. The element wrapper becomes `ObjectAdapter` with the same true flag, the nullable layer becomes `NullableAdapter`, and the list layer becomes `ListAdapter`, which takes only the wrapped adapter, so the trailing 0 goes away. On the writer, `g0` becomes `name` and `b0` becomes `nullValue`. On the reader, `R` becomes `selectName`, the null check compares against `JsonReader.Token.NULL`, and `z` becomes `nextNull`. `FIELD_NAMES` is built with `CollectionsKt.listOf`. The library's reader and writer methods declare `IOException`, so both overrides need `throws IOException`.

I keep the structure as close to the current one as possible instead of rewriting it. For example, I am not folding the null check into the nullable wrapper, or merging the two branches. The sibling adapters are being converted the same way. Keeping them line-for-line parallel makes the conversion easy to review and makes it obvious that behaviour has not drifted. That is also why I leave the odd `reader.nextNull() != null ? null : null` expression alone. Its only job is to consume the null token so the next `selectName` sees the following key, and the result is null either way.

A few details must survive. The flag passed to `ObjectAdapter` stays true for both `media` and `pageInfo`, and it must be the same on the read and write sides. Another page adapter notes that read and write disagree if the flag differs. `pageInfo` is still written when `media` is null, so both keys always appear. A null `media` stays null, while an empty array should still come back as an empty list through `ListAdapter`. Null elements inside the list are still allowed by the nullable layer. The default branch still ends the loop on any index other than 0 or 1.

This only compiles if the adapters it wraps also implement the library's `Adapter`. That covers `MediaAdapter2` and `TypenamedEdgeAdapter`, which `ObjectAdapter` receives, so they probably need the same conversion. Callers that reach `INSTANCE` through the old interface probably need updating too, and I should search for them. The sibling page adapters, such as the media list and activity page ones, are being moved in step.

A test should round-trip a `MediaPage` with media present, with `media` null, with an empty list, with a null element in the list, and with `pageInfo` null. It should assert that the written JSON always contains both `media` and `pageInfo`, with `null` where a value is absent. It should also check that reading explicit JSON nulls leaves the fields null without breaking the reading of the following key. Finally, it should check that a key outside `FIELD_NAMES` stops reading cleanly.